The shop test suite has no coverage of the saved-address screens reached from the account ("mine") tab. A logged-in user can open the address list, add an address, edit it and delete it through the row's long-press menu, but none of this is exercised. As a result, a regression in validation, in area selection, in server persistence or in list refresh would go unnoticed. I want an end-to-end test that walks one user through adding, editing and deleting an address. It should check the validation message for an empty name, and confirm that the server's stored addresses and the on-screen list stay in step at each step.

ShopTest already drives whole flows from StartApp.launch(). It logs in through ShopLoginTest.logIn, steps between activities with next(...) and polls with until(...). The last existing test follows an order into CityService_MyOrderActivity. Nothing yet touches CityService_MyAddresListActivity, CityService_MyAddresAddActivity or CityService_MyAddresEditActivity, so the address feature needs a new test method in the same style.

The flow starts by logging in a fresh user, "13700000007" with id 7007, so the address set on the test server starts empty. Next it taps tv_mine and then center_layout_myaddr, which opens the list. From there, myaddr_add opens the add screen. Area selection is the awkward part. Tapping edit_editAddressInfo loads the province, city and district pickers asynchronously. I wait until add.areaId is "37" and then press areaDialog.okButton, which means the test reads fields on the activity directly. Those fields probably need package visibility for the test to reach them, and that still needs a look. I fill in the street and the phone but leave the name empty, so I can assert the toast "姓名不能为空". Then I set the name, send, wait for add.isFinishing, and check Servers.shop().addresses(7007) against the list containing only "赵六". That check assumes the fake server exposes a per-user list of address names. I should confirm this before relying on it.

Robolectric does not return the add screen's result to the list on its own. I forward it myself with shadowOf(list).receiveResult, passing the add activity's result code and intent, and then wait for list.adapter to hold one row. An alternative would be to relaunch the list and let it reload. Forwarding the result is better because it tests the list's real onActivityResult refresh path.

Edit and delete both start from a long press on a row in myaddr_listview, which shows an AlertDialog. I pull both actions into a small helper, rowMenu. It calls the long-click listener for position 0 and presses a button on ShadowAlertDialog.getLatestDialog(). Then it idles the main looper so the click's posted work runs. From the test, the positive button leads to edit and the neutral button deletes. I should check that mapping against the list activity's dialog setup rather than assume it.

On the edit screen, the fields fill in asynchronously, so I wait for the name to read "赵六". I then assert that the area text is "北京 北京市 东城区" after replacing tabs with spaces. The screen apparently joins the parts with tabs, and normalising them keeps the assertion readable. After renaming to "赵七" and sending, I poll the server rather than the screen. Finally the delete step must leave both the server's address list empty and the adapter at zero rows, so the test fails if either side is missed.

The new imports cover AlertDialog, DialogInterface, Looper, ShadowAlertDialog and Arrays. The edge cases the test pins down are empty-name validation, the round trip of the area selection into the edit screen, and the server and the list agreeing after add, edit and delete.